RequestPresenterImpl builds the SDK's base request parameters itself and calls ServerConfig directly. AdManager already does the same work for its own requests, so there are two copies of the logic that must be kept in step. Requests made through the presenter should go through the same path as AdManager's, so base params and transport are defined in one place and cannot drift apart.

Today request() creates a BaseParams map, merges the caller's params into it when they are not null, and calls ServerConfig.getInstance().postRequest(path, path, all, ...). The callback then forwards the reply to view.onDataLoaded or the error to onLoadError. AdManager has a private post(type, extra, callback) that builds BaseParams, merges extra when it is not null, and hands the request to ServerConfig. So the presenter duplicates that helper. Dialogs are starting to post through a shared helper in BaseDialogFragment that uses this presenter, so the duplication will matter more. I am making AdManager.post public and having the presenter delegate to it with path and params as given. Null params stay allowed because post already checks for them.

Once the presenter no longer needs it, the context field goes away. The constructor keeps its Context parameter so existing callers still compile. The imports for BaseParams and ServerConfig go too. I still need to check that AdManager.post passes type to ServerConfig the same way the old call passed path twice. I also need to check that its callback arrives on the main thread, because the class comment promises that. A test should confirm that a presenter request sends the base params merged with the extras, the extras overriding on key clashes as putAll did, and that null params still work.